The UGC wallpaper preview screen builds its clock and date header by calling single-letter helpers, l.l() and l.z(...), from a widget utility package. Nobody reading the screen can tell that these return a locale and a Chinese weekday character. The preview should call date helpers whose names say what they do. The same cleanup applies to the other UGC previews and the date formatting code that share these helpers.

Today the preview activity takes the current Calendar and zero-pads the hour and minute with String.format(l.l(), "%02d", …). It adds 1 to the zero-based MONTH and looks up the weekday character through l.z(DAY_OF_WEEK). The result is "HH:mm" plus "M月d日　　星期X". The logic is fine. The trouble is that l and its methods tell you nothing, and the same pattern appears in the desktop icon preview, the desktop icon detail holder, RemindOptionC and the VIP help dialog. One of those files gets the same locale helper from a different class, k in another package.

I'll point this file at the descriptively named date utility in the same widget2 package. getLocale replaces l.l() and getChineseWeekChar replaces l.z. This is a rename only: the format strings, the month offset and the text layout stay exactly as they are. I won't inline Locale or write a new weekday table here, because the other callers share the helper and should stay consistent. Every other importer of the old names has to move in step, and the notch import k stays as it is. A test should check that a fixed Calendar renders identical time and date strings before and after, including a Sunday, day 1 of the week.